PublishActivity still uses the old commonbase nav bar and browser types: CommonNavBar, NavBarAction, NavBarClickListener and BrowserActivity. The other screens are moving to the com.welnetra.common widget and activity packages. The publish screen should follow so it keeps compiling and behaving the same as its siblings. Back on the left button must still close the screen, and the right text action must still validate and publish.

Right now PublishActivity implements commonbase's NavBarClickListener. Its onNavBarClick takes a NavBarAction. LEFT_FIRST calls finish(), and RIGHT_TEXT runs checkInput() before publishing. BrowserActivity and CommonNavBar are also imported from commonbase. The shared nav bar now lives in com.welnetra.common.widget.CommonNavBar, with the listener and position enum nested as OnNavBarClickListener and NavBarPosition. BrowserActivity now lives in com.welnetra.common.ui.activity. So this file has to move with the other screens being migrated the same way, such as MyStoreInfoActivity, EditStoreActivity and AddGoodsActivity.

It is a mechanical rename. I swap the imports and the implemented interface, and change the callback parameter type. The comparisons become NavBarPosition.LEFT_FIRST and NavBarPosition.RIGHT_TEXT, and the branch bodies stay as they are. NavBarType has not moved, so its commonbase import stays. I should confirm that NavBarPosition keeps the same constant names. I also need to check that the CommonNavBar setup calls elsewhere in this file still match the new class's API, since only the imports are touched here. A quick manual check is enough to confirm that the left button finishes the screen and the right text action still runs checkInput() before publishing.